Three problems on the product detail screen. Every time the product is looked up again, a change listener stays on the old product object, and only the last one is ever detached when the screen closes. Tapping the only selected type of a single-choice add-on clears it, leaving the cart item with no required choice. And a failure while reading the add-on selections silently closes the screen. The wanted outcome: no stray listeners, a single choice that can't be emptied, and a visible unavailable state instead of a vanished screen.

In loadProduct I replace realmProduct with a fresh ProductCache from productRepository and register productChangeListener on it, but the old object keeps its registration. onDestroy only detaches from whatever realmProduct holds last, so each reload leaves the listener on an earlier object that can still fire into this activity. I will remove the listener from the current realmProduct before reassigning it. That keeps one registration at a time and makes onDestroy's single detach enough. The comment near the first registration has to say this. I prefer it to tracking every past object, since only one needs a listener. In the deselect path the guard is selectedTypes.size() >= 1, which is true for any non-empty map, so the last pick of a single-choice add-on is dropped. I will remove only when more than one type is picked or when addOn.getMaxSelectionsAllowed() is not 1. The branch taken otherwise still needs a look to confirm it re-picks, as the click listener's doc now says.

When building the selected add-ons throws, the catch calls finish(), which closes the screen with no explanation. I will call showProductUnavailable() instead so the user sees the product as unavailable, and I still need to check that it exists and suits this path. Tests should pin three things. After two loadProduct calls, only the latest object holds the listener. Tapping the sole pick of a max-one add-on keeps it selected, while multi-select add-ons still drop it. A throwing add-on lookup leaves the activity open in the unavailable state.